The pickup screen's view model still calls the account, toast and logging helpers through short opaque method names such as AccountFactory.a().f(), ToastUtil.e and LogM.j, r, g and C. The rest of the app is moving to one set of descriptive names for these shared helpers, so this class no longer matches them and is hard to read or review. A reader cannot tell a log level or an account check from the call alone. Bring this class onto the descriptive names, with no change in behaviour: same messages, same toasts, same token handling.

Today the view model gets the access token with AccountFactory.a().f() in three places: when it shares the trip, when it requests the order detail, and when it reports the current location. In the order-detail path it also checks AccountFactory.a().s() to decide whether the account needs a refresh, and it starts a background login through AccountFactory.a().L(success, fail). Toasts go through ToastUtil.e. Logging uses LogM.j for failures and bad state, LogM.r for progress messages, LogM.g for the car colour trace and LogM.C for the no-network case. None of these names say what they do, and the reason for each one is unclear from the code.

The shared helpers now have readable names, and other callers are already moving to them. In the FAQ manager, AccountFactory.getInstance() becomes getAccountApi(), LogM.i becomes logInfo and ToastUtil.showToast becomes showShort. The search screen moves from LogM.info, debug and warn to logInfo, logDebug and logWarning, and from hasLogin to isLoggedIn. This class has to use the same calls so the codebase stays on one vocabulary. Judging from how each call is used, I read the mapping as follows: a().f() becomes getAccountApi().getAccessToken(), s() becomes isRefreshDue(), L becomes silentSignIn, ToastUtil.e becomes showShort, and LogM j, r, g and C become logError, logInfo, logDebug and logWarning. I still need to check each of these against the helper classes before I depend on it.

The rule for this pass is a strict one-to-one rename. Every log message string stays exactly as it is. The order-detail token condition keeps its shape: an empty token or an account due for refresh logs an error and starts a silent sign-in. Its success and failure callbacks still only log, and the request is still not retried. The token is still set on orderDetailRequest on every call, since the reused request can hold a stale one. The share callbacks still post null to shareTokenData on all three failure paths, each with the same string resource as before. I am also keeping the existing log levels, including the retry-success message that goes through the error call. Changing a level is a separate decision and should not hide inside a rename.

Some calls in this file remain opaque: TravelManager.w() with o, z and Q, LocationHelper.D().G(), CarColorUtils.a, CommonUtil.e, OrderUtil.e, SystemUtil.o, PickUpModifyDestination.b, and the e and c overrides on DefaultObserver. I am leaving them alone. Renaming them depends on other classes and would make this pass harder to review. If they get renamed, that belongs in its own follow-up.

The helper classes and every other caller have to move together, or the build breaks. So I need to search the project for the remaining short-name uses of AccountFactory, ToastUtil and LogM and convert them in the same change. I also need to confirm that getAccountApi() returns the same account object that a() did, so the token and refresh state seen here do not change.

For testing, compiling is the first check, and it catches any stale call site. Beyond that, a unit test around the order-detail request should pin the token rule: with an empty token, silentSignIn is invoked and TravelManager gets no request; with a valid token that is not due for refresh, the request carries the current token. A second test should check that a share failure or a SHARE_TRIP_NOT_SHARE return posts null and shows the matching short toast.